The provider module that builds CheckoutPassesPresenter no longer matches the presenter. The two presentation mappers now live in the passes package, not mapper. The presenter's constructor parameters also have new names: purchased passes, tariff by vehicle-options id, tariff by current booking, selected pass, save selected pass, clear selected pass. The module still imports the old mapper package and passes the old argument names, so the binding breaks. It should build the presenter again, with each collaborator resolved by the same type token as before.

Right now this provider module builds CheckoutPassesPresenter with named arguments: getPassListUseCase, getTariffByIdUseCase, getTariffUseCase, getPassDetailsUseCase, savePassUseCase and clearCacheUseCase. It also imports PassPresentationMapper and TariffPresentationMapper from mapper. The presenter's own imports have moved both mappers to passes. The sibling modules for MultiPassesPresenter, CheckoutVouchersPresenter and CheckoutGiracoinsBalancePresenter are being updated to new parameter names, and the MultiPassesPresenter and CheckoutGiracoinsBalancePresenter ones also to the passes package. So this module probably no longer compiles: the named arguments don't resolve and the imports point to the wrong package.

The fix is small. I switch the two mapper imports to passes and rename six arguments to what the presenter now expects: getPurchasedPassesUseCase, getTariffByVehicleOptionsIdUseCase, getTariffByCurrentBookingUseCase, getSelectedPassUseCase, saveSelectedPassUseCase and clearSelectedPassUseCase. The type tokens stay as they are: GetPassListUseCase, GetTariffByIdUseCase, GetTariffUseCase, GetPassDetailsUseCase, SavePassUseCase and ClearCacheUseCase. The DI container binds those types, and the checkoutDi block now adds bindings for several of them. I could also rename the use-case classes to match the new parameter names, but that would spread into the container and every other module that resolves them. Only the parameter names changed, so the tokens should stay. getMainStateUseCase, passPresentationMapper, tariffPresentationMapper and tracker already match and stay put.

One thing to get right is mapping each new name to the right old token. getSelectedPassUseCase takes GetPassDetailsUseCase, and clearSelectedPassUseCase takes ClearCacheUseCase. Both are easy to cross-wire because the names don't line up. A test should resolve CheckoutPassesPresenter through this provider and check that each collaborator is the instance bound for its token. I still need to check that the presenter's constructor really takes exactly these names and that nothing else uses mapper.